Lint and the IDE flag many explicit casts on the results of findViewById in the app's view holders and activities, such as the (TextView) and (CardView) casts in the headline adapter's StavkaViewHolder. These casts have been redundant since findViewById became generic, and they make the view-binding code noisier than it needs to be. The goal is to clear these warnings across the adapters, the settings screens and the main activity's drawer setup without changing behaviour, so the view lookups read cleanly and fit the current Android API style.

In the StavkaViewHolder constructor of RVAdapterNaslovnaRubrike, every field is assigned by calling itemView.findViewById and casting the result to the field's declared type. That covers cvItem, the small headline and date TextViews, the two ImageViews, the ConstraintLayouts clGlavni and cl3, the refresh Button and the seven footer link TextViews. findViewById is now generic and infers its return type from the assignment target. That makes each cast redundant, and the tooling warns about every one.

The fix is to drop the casts and leave the assignments, IDs and field types as they are. With the target type inferred, the runtime checkcast still happens, so if a layout ever binds an ID to an unexpected view class it still fails at assignment. The failure mode stays the same. I'm not switching to view binding or to a helper method. That would be a much larger structural change for what is really warning cleanup, and this holder deliberately looks up views from several layouts (item, refresh button, footer). Some of those IDs will be null for a given view type, and removing a cast doesn't change null handling at all.

The same pattern needs the same treatment elsewhere. RVAdapterProcitajteJos has an almost identical holder. SettingsPismoActivity, SettingsDarkModeActivity and SettingsMainActivity all have assignViews methods full of casts. MainActivity's srediDrawerLyout casts the DrawerLayout and the NavigationView, and the drawer-closing click handlers in the same activity cast the DrawerLayout too. Local variables such as NavigationView navigationView and final DrawerLayout drawer keep their explicit declared types, so inference still has a target. I should also check that nothing passes findViewById's result directly into a method call that relies on the cast for overload resolution. I should also check that nothing uses it as a var-like expression, because removing the cast there would break compilation.

No new behaviour needs testing. The main check is that the project compiles and the redundant-cast warnings disappear. A quick run should confirm that the headline list, the "read more" list, the footer links, the settings screens and the navigation drawer all inflate and respond as they did before.